The design row binding test has grown long. Its imports list classes one by one. Its profile section also carries two side checks: a file row for a directory (folder icon, only the name shown), and a sideload app row with an empty package name. These make the test harder to read.

As part of a wider cleanup of the app's test classes, the test should be tightened: shorter imports and those two marginal cases dropped. The rest of the test (profile elapsed time, provider updating state and the others) must still check the same behaviour.

Today the test pulls in `ContextThemeWrapper`, `LayoutInflater`, `View` and `ViewGroup` one at a time. It does the same for `LogMessage` and `Provider` from the core model, and for `Date` and `UUID` from `java.util`. In the profile part, after checking that the elapsed view reads "1 分钟前", it binds an `AdapterFileBinding`. It feeds that binding a directory `File` and asserts that only "rules" shows and that the icon background changes. Then it binds an `AdapterSideloadProviderBinding` with an `AppInfo` whose package name is empty and checks that only the label and "[x]" show. The other test classes are being tightened in the same way, for example by folding two `RestartServiceTest` cases into one. This file should match that style.

I'll replace the single imports with wildcards for `android.view`, the core model package and `java.util`. I'll delete the directory-file and empty-package sideload blocks and leave the provider section and everything after it untouched. The risk with wildcards is name clashes. Core model, design model and `java.util` are all imported by wildcard now. If any class name used in the test exists in two of those packages, Kotlin will report it as ambiguous. I need to check that the test still compiles cleanly.

Once the blocks are gone, some helpers or imports may be left unused, such as `assertNotEquals` or the `icon` value, if nothing else refers to them. I'll look for those so no dead code remains. There is no new behaviour to pin down. The test must keep passing with the same assertions on the profile and provider rows as before.